The "My Vouchers" screen crashes when the voucher reply cannot be turned into a voucher response. That happens when the reply fails to decode or parse, or when parsing yields nothing. Instead of crashing, the screen should fall back to its existing "no vouchers found" state and hide the list. Separately, the voucher request keeps running after the user leaves the screen, so its callback can touch views of an activity that is already gone. The request should be cancelled when the screen is destroyed.

Right now the success callback hides the shimmer, then runs the reply string through `new AY().desDC(str)`. It builds a UTF-8 string from the bytes and casts `gson.fromJson(...)` to `MyVoucherResponce`. None of that is guarded. If `desDC` throws on a malformed reply, or Gson throws on bad JSON, the exception escapes the callback and probably takes the app down. If Gson returns null, for example for an empty body, the later error-code check dereferences null.

I'll wrap the decode, string build and parse in a single try/catch. Any exception leaves the response as null. Then one null check covers both the exception path and a genuine null result. On null I show `voucher_not_foud_yv`, hide `myvoucher_rv`, and return before the error-code branch. This reuses the empty state the screen already has rather than inventing a new error UI or a toast. The shimmer is already hidden before this point, so the user is not left with a loading animation.

For the lifetime problem, `onSubscribe` currently ignores the `Disposable` it receives. I'll keep it in a field and override `onDestroy` to dispose it when it is non-null, then call `super.onDestroy()`. A single field is enough because this screen appears to issue one voucher request per load. I'd still check whether the request can be re-triggered, because a second subscription would overwrite the field.

Tests should cover three things. A reply that makes `desDC` throw should show the not-found view and hide the list. A reply that parses to null should do the same without a crash. Destroying the activity mid-request should dispose the subscription so no callback runs afterwards.